On the settings, new-meter, edit, delete and archive-pages screens, the toolbar's Up arrow does not reliably take the user back to the meters list. Up on each of these screens should return to the list, so users can always get back to the main screen.

AppCompat's Up arrow navigates to whatever parent activity the manifest declares. My guess is that MainConfig, NewMeter, EditItem, DeleteItem and ReceiveMessageActivity declare no parent today, which would leave Up with nowhere to go. I still need to check the manifest for each of them. The list screen they all start from is CreateMessageActivity. One option is to override Up handling in every activity and call finish(). I'd rather declare CreateMessageActivity as the parent of each screen in the manifest. That way AppCompat and NavUtils both resolve the parent the same way, and no per-activity code is needed. If the minimum SDK is low, I should also add the support meta-data next to parentActivityName, because NavUtils reads that on older platforms.

A test should pin down the declaration itself rather than a simulated click. For each of the five screens, NavUtils.getParentActivityName with a ComponentName for that screen should return CreateMessageActivity's class name. Robolectric parses the merged manifest, so this assertion checks exactly what AppCompat will use at runtime.